The search screen's keyboard handler checks for the search action by comparing against the bare number 3, with only a comment explaining what it means. Replace it with the named Android constant so the intent reads directly from the code and can't silently drift from the comment.

In SearchActivity, the listener on etSearch compares actionId against the literal 3, and a comment beside it says this equals EditorInfo.IME_ACTION_SEARCH. Behaviour is correct today. The problem is readability and maintenance: a reader has to trust the comment, and if someone edits either the number or the comment, the other no longer matches. The platform already exposes the named constant, so the obvious fix is to compare against EditorInfo.IME_ACTION_SEARCH and drop the comment, which then has nothing left to explain.

That means adding the android.view.inputmethod.EditorInfo import. Nothing else changes. The branch body still reads v.text into searchText for refresh and load-more. Since the constant's value is the same 3, behaviour is identical and no new test is strictly needed. If the screen has a test that presses the search action, it should keep passing unchanged. The layout's imeOptions probably still needs to request the search action, but that is separate and worth a quick look.